The export window panels call `periodSelection.init` with bare numbers like `1` for the selection type. A reader can't tell what kind of period the control is set to without looking up `GPeriodSelection`. The calls should state the intended type by name, with behaviour unchanged.

In this panel, `periodSelection.init(1, dataInicial, dataFinal, true)` sets both dates from `calendarInicio` on the normal path. In the catch block, `periodSelection.init(1, true)` lets the control fall back to its own default before the error is handled. The literal `1` is the selection type, and it is a magic number. The sibling export panels repeat the same pattern, and one label panel passes `3`. I'll replace `1` with the named `GPeriodSelection.TYPE_DATE` constant in both calls here. The other panels get the same edit, with `TYPE_DATETIME` where `3` was used.

I'm choosing the existing constants over a local constant or a comment so that every panel points at one definition. I still need to confirm that `TYPE_DATE` really equals `1`, and that `GPeriodSelection` is imported here. If either is wrong, the window's behaviour changes silently. The fallback order, initialise first and then report the error, must stay as it is. A test should check that the window opens in the same date-only mode on both the success path and the exception path.